On Android 13 (API 33) and later, the combined permission request always reports failure. The legacy storage permissions are still requested there, but the system no longer grants them. So the callback gets false even when the user accepts everything. The request should only ask for permissions that can be granted on the running API level, so that accepting all of them yields success.

Right now the request list in PermissionHelper always starts with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. The Bluetooth entries come next. On TIRAMISU and above, POST_NOTIFICATIONS and READ_MEDIA_AUDIO are added too. The callback stored in pendingCallbacks only gets true when every entry is granted. On API 33 the two legacy storage permissions come back denied no matter what the user does, so the callback can never succeed there. READ_MEDIA_AUDIO is already the replacement the code asks for on those versions.

My fix is to move the two storage permissions into an else branch of the existing TIRAMISU check. Older devices still request them, and newer ones request the media and notification permissions instead. I could filter out denied results when the response arrives, but that would hide real denials, so I'd rather not request what cannot be granted. The comment has to change too: the API 33 count drops to 6, with 2 base permissions, and the "all must be granted" wording gets more general. A test should check that on API 33 the requested array has no storage permissions, that below 33 it still has both, and that a full grant on 33 delivers true.